The shared logger test setup installs its recording listener as an anonymous object inside its start routine, so other tests cannot get it back. The new Unity plugin tests replace the logger listener through the setLoggerListener route, and that replacement leaks into later tests. They need a way to put the standard recording listener back after each test so the recorded events stay reliable.

Right now `start` builds a new anonymous `LogEventListener` and passes it to `CynoVioLogger.setListener` on first initialization only, inside the same guarded block that puts the collector settings and installs the uncaught-exception handler. That listener writes "error:", "filtered:", "sent:" and "saved:" entries into the shared `events` list. The Unity plugin test calls `toast://logger/setLoggerListener`, which probably swaps in a listener that forwards to Unity. Because `start` never reinstalls a listener once the logger is set up, every logger test that runs afterward in the same JVM would record nothing into `events`.

My fix is to hoist the listener into a single `public static final LISTENER` field, which `start` installs and which a test's `@After` can reinstall with `CynoVioLogger.setListener(LoggerTestSupport.LISTENER)`. I could make `start` reset the listener on every call instead, but that silently hides which test changed global state, and the teardown approach keeps `start` idempotent. Because there is one instance, the listener the suite installs and the one teardown restores are the same object. `events` is a static of the class, so the field initializer can refer to it. A good check is that a logger test run after the Unity test still sees its "sent:" and "saved:" events.